Two problems need fixing in the live wallpaper engine.

First, choosing the "verysmall" bubble size with a custom picture gives no bitmap at all, so those bubbles vanish. Very small should still draw, just a little smaller than "small".

Second, changing a setting, touching the screen, or getting a new surface while a frame is being drawn can swap the bubbles, background or particle bitmaps out from under that frame. A frame can also be left unposted if the surface is destroyed mid-draw. These changes should wait for the current frame to finish, and every locked canvas should be posted.

Two scaling branches are the cause of the missing bitmap. For "verysmall", and for the fallback when `sizeOfBubbleGenerate` is none of the earlier values, `sizeScalingFactor` is set to 0.0F. Scaling a picture by zero cannot produce a usable bitmap, which is why `getScaledCustomBitmap(picture, "verysmall")` returns null today. Since "small" is 1.0F, I'll make both zero branches 0.9F so very small stays a step below small. The existing scaling test asserts null there. It should instead expect a real bitmap: 180x135 at 640 dpi.

Now the threading. `mHolderLock` is documented as held only by `render()` around `lockCanvas` and `unlockCanvasAndPost`. Meanwhile `onSurfaceChanged` sets the holder, width and height, calls `loadBackground`, resets every entry in `mSwimmingObjects`, and calls `loadParticle`, all without the lock. So a frame in progress can see a new width paired with an old background, or a particle bitmap swapped mid-draw.

A narrower lock around the individual assignments wouldn't fix that, because the frame reads those objects throughout the draw. Instead I'll have `onSurfaceChanged` take `mHolderLock` around all of that work, and do the same for the preference-change path that rebuilds bubbles. The touch path also needs a look, since the test expects touches to wait too. With `render()` holding the lock for the whole frame, a change waits at most one frame. I'll rewrite the comment on `mHolderLock` to say who holds it and why.

Destruction is a separate case. `onSurfaceDestroyed` nulls `mSurfaceHolder`, and the finally block in `render()` only posts when the canvas is non-null and `mSurfaceHolder` is still non-null. If destruction lands mid-frame, the canvas stays locked and is never posted. I'll read the field once into a local at the top of `render()`, then use that local for the null check, for `lockCanvas`, and for posting. A frame already under way then finishes on the holder it started with. I'll leave `onSurfaceDestroyed` unlocked and just update its comment to describe this.

The test needs a surface whose frame stalls in a known place. I'll subclass `BitmapSurfaceHolder` so that its canvas sleeps 300 ms in the first `drawBitmap` of each frame, releasing a semaphore and setting a volatile flag while it sleeps. For each of three changes (a `totalbubbles` commit, a touch move, and a repeat `onSurfaceChanged`), the test runs `render` on its own thread and waits on the semaphore. It then applies the change and asserts the frame is no longer sleeping once the change returns, which proves the change waited. Finally it checks that exactly three frames were posted and that the bubble count ends at 9, so the setting really took effect after waiting.